When the radio buttons in AutoLineRadioGroup wrap onto several rows, the rows sit directly against each other, which looks cramped. Wrapped rows should be separated by a consistent vertical gap, taken from the dimension resources so it matches the rest of the layout.

Today onMeasure wraps a child onto a new row when the width so far plus that child exceeds the spec width. At each wrap it adds the finished row's lineHeight (tallest child plus top and bottom margins) to height and starts a new row. The reported height is therefore just the sum of row heights, with nothing between rows. I want a gap between rows, and the simplest fit is to add the gap exactly where a row is closed because of a wrap. That gives one gap per wrap, so N rows get N−1 gaps and there is no trailing space under the last row. I'll read the gap from R.dimen.x26 through getResources().getDimension() rather than hard-code pixels, so it scales with the other x-series dimensions, and cast the float to int. I'll update the Javadoc to mention the per-wrap gap.

An EXACTLY height spec still wins, so the gap only affects wrap-content heights. A single-row group is unchanged. Measuring alone does not move any children, so the code that positions the rows probably needs to use the same gap. Otherwise the extra height shows up only as empty space at the bottom. I still need to check that. A test should check that the measured height of a three-item group that wraps once equals the two row heights plus one x26 gap.